The image slider indicators in StoreHomeFragment are set with raw integer colours (-1 and -7829368). A reader only knows what they are because of a comment. The code should use the platform's named colours so the intent is plain and matches other sliders in the app.

Right now the slider setup in StoreHomeFragment calls setIndicatorSelectedColor(-1) and setIndicatorUnselectedColor(-7829368). A comment explains that these are ARGB ints: opaque white and 0xFF888888, a mid grey. The code works, but a reader has to decode the numbers, and the comment can drift from the values. android.graphics.Color already defines WHITE as 0xFFFFFFFF and GRAY as 0xFF888888. Those are exactly these ints, so swapping them in changes nothing on screen and makes the comment unnecessary. A new local constant or colour resource would add indirection for values the framework already names.

The same literals show up in HomeFragment2, HomeFragment4 and StudyPassFragment, and -1 in HomeDashboardFragment and a few click listeners. Those should get the same treatment so the convention is consistent. Each file without it needs the Color import. No behaviour changes, so a compile and a quick visual check of the indicators are enough.